The in-app ratings fragment listener still refers to the fragment type as `l` and names its callback `a`. The other lifecycle listeners and the `FragmentLifeCycleListener` interface use `Fragment` and `onLifeCycleEvent`. It should match them so it builds against the interface and reads clearly.

Today `AppticsInAppRatingsFragmentLifeCycle` imports `androidx.fragment.app.l` and overrides a method `a(FragmentLifeCycleEvents, l)`. The body reads the fragment's canonical name and, when it is not null, logs that the screen has been added to the in-app rating listener. `FragmentLifeCycleListener` now declares `onLifeCycleEvent(FragmentLifeCycleEvents, Fragment)`. The app and activity ratings listeners are being moved to `onLifeCycleEvent` as well. Against that interface, the `@Override` on `a` no longer overrides anything, and the parameter type no longer matches.

The fix is to rename the method to `onLifeCycleEvent` and import `Fragment` in place of `l`. The body stays as it is, including the null check that skips classes without a canonical name. I am not adding a bridging overload, because an unused `a` would only hide the mismatch. Any caller or dispatcher that still invokes `a` probably needs a look. A test should pass a fragment through `onLifeCycleEvent` and check that the log and screen tracking still happen for named classes and are skipped for anonymous ones.